The network detector diagnostics screen has fallen out of step with the networking and logging helpers it uses, so it probably no longer compiles. It should build again, report startActivity failures, still dump network status, route, DNS and recent-request info, and cope with a log event that arrives without lines instead of failing.

Right now MTNetworkDetectorActivity reports a failed startActivity through ErrorLogger.reportError(ErrorLogger.log, e), reads route info through ExtendRouteHelper.instance, DNS info through ToonDns.getInstance(), and adds event.lines straight into logLines in onReceive. Those calls probably no longer match the current helper APIs. ErrorLogger now seems to offer a one-argument report(e), ExtendRouteHelper looks like a singleton object whose toString can be called directly, and ToonDns exposes an instance property. The activity also reads NetworkStatus.instance. I'm adding that as a Java static field on NetworkStatus equal to InstanceHolder.INSTANCE, so this Kotlin call resolves without changing the holder. I'm keeping the existing text labels so the dump looks the same.

LogPayload.lines probably can be null now when seen from Kotlin. Passing null into addAll would throw, so I'll use orEmpty(), which turns a missing list into a no-op. I still need to check that ExtendRouteHelper's toString gives the same route details that the old instance did. A test should post a LogPayload with null lines and confirm that logLines stays unchanged and nothing throws. It should also confirm that the info dump still contains the "extend route:" and "dns:" sections.